The event row in reaction feeds reads its analytics context through fields named A01, A02, A03 and A04. These names say nothing about what each value is, so it is hard to check that the right surface and unit id reach the RSVP and watch-status mutations. The analytics params class is moving to descriptive field names, and the guest status updater already reads fields such as surface and module. This view should use the same meaningful names, keep sending exactly the same values in the same positions, and still fall back to "unknown" when no params are set.

Today both the guest-status and watch-status handlers in this view do the same thing. Each reads four strings from this.analyticsParams, or uses "unknown" for every one when the params are null. From three of them it builds a fresh EventAnalyticsParams with a null fourth argument. The fourth string goes separately as the final argument to EventGuestStatusUpdater.mutateGuestStatus or EventWatchStatusUpdater.mutateWatchStatus. The code reads the opaque accessors A02, A01, A04 and A03 in that order. Nothing in the view shows that this order is right.

The need is that EventAnalyticsParams now exposes named fields. The updater code reads analyticsParams.module and analyticsParams.surface. The fields this view uses are parentSurface, parentUnitId, surface and unitId. So I am mapping A02 to parentSurface, A01 to parentUnitId, A04 to surface and A03 to unitId. I keep each value in the same local and the same argument position, so the behaviour does not change. The comment about the always-null fourth constructor field names A03 directly, so it has to say unitId now, or it will point at a name that no longer exists.

I am only renaming the field accesses. I am not folding the four reads into a helper or passing this.analyticsParams straight through. Passing it through would send the fourth field to the updater instead of null, and would change what ends up in the mutation. The existing comment says that field is deliberately left null, with the unit id sent separately. The duplicated block in both handlers stays as it is, and so do the ordinal-based switches that follow.

Edge cases are the null-params path, where every value must still be "unknown", and the null fourth constructor argument. Any other code that still reads A01 to A04 on EventAnalyticsParams needs a look so that the rename compiles everywhere. A test should check two things for both guest and watch changes. With params set, the mutation receives the parentSurface, parentUnitId and surface values in the first three positions, and unitId as the separate final argument. With params null, every one of those is "unknown".